The Quasaria combo box component can throw a NullPointerException in two situations. One is cleanup, when its item list contains empty entries. The other is a dynamic SNMP set attempted while nothing is selected. Both paths should tolerate these states quietly instead of crashing the UI.

In the clear loop, each entry of eciList is cast to QuasariaComboItem and eci.clear() is called without a null check. If the list holds a null slot, cleanup dies partway through and later items are never cleared. The fix is a null guard on that call. The existing `eci = null` assignment after it is harmless. I'd rather skip nulls here than stop them from entering the list, because cleanup should be robust whatever state the list is in.

The dynamic set path fires mSnmpManager.asyncSet with getComponentValue() once mbDynamicSet, mSnmpManager and mszDynamicSetOID are all present. When nothing is selected, getComponentValue() probably dereferences the selection and fails. Even if it doesn't fail, sending a set with no value is meaningless. So I'm adding getSelectedItem() != null to that condition, which means setSetID isn't updated either. A test should check two things: clearing a list containing null entries, and no asyncSet call when the selection is empty.